Several test classes that extend the shared test host each carry their own copy of the same small helpers. These helpers open the menu search, type a title and submit it, wait until the download queue is empty, and press a button on the dialog shown last. The copies have drifted in name and detail. Some tests even inline the steps. Tests should share one version of each step in the common base class. That keeps the test code shorter and makes the behaviour of each step the same everywhere.

The common base class that the test classes extend currently offers, of these steps, only `settle`, which waits for the loader, the queue and the image load. Each test class repeats the rest itself. `ViewerJobsTest` has a static `downloadsDone` that waits without the image condition, and it also spells out the search steps inline. `MediaJobsTest` has a `search` helper that finds the bar by `R.id.autoCompleteBar`, and it writes the same wait lambda inline elsewhere. `ScreenJobsTest` has `clickDialog`, which asserts that the latest `AlertDialog` is showing, clicks the button and idles. `ListJobsTest` uses `submit` and `press`, whose bodies probably live in that class and need a look before I drop them.

I'll put one `downloadsDone`, `searchFor` and `pressDialog` into the base class, next to `settle`. `searchFor` uses `activity.searchBar` directly rather than a view lookup, then calls `settle`. `pressDialog` keeps the `isShowing` assertion, so a missing dialog still fails loudly. This means adding imports for `assertTrue`, `AlertDialog`, `EditorInfo` and `ShadowAlertDialog` there, and removing the local copies and now-unused imports in the subclasses. Any subclass that keeps its own helper under one of these names might shadow the base version, so I'll check every subclass's callers. No behaviour under test changes. The existing tests themselves must keep passing with the shared helpers, which is the check that each shared step matches what the local copies did.